The receive-tile test for AirDrop transfers builds its own bound Quick Settings tile and sets its own install age, copying setup that the web server service tests already have. The two copies can drift. The AirDrop one also sets up less: the shared setup also meets the tile click's gates (Wi-Fi, app in the foreground, notification and local-network permissions), and the local copy does not. I want the AirDrop tile test to reuse the web server tests' tile-binding and install-age setup so that both tile tests run their clicks under the same conditions, with no duplicated plumbing.

Right now AirDropTransferTest has a private tile() method. It creates a Binder, attaches a Proxy that implements IQSService and answers startActivity by sending the PendingIntent, puts that binder and a token into the extras, and binds TransferTileService through Robolectric with the ACTION_QS_TILE intent. It also has a private installedDaysAgo that rewrites firstInstallTime on the package info. WebServerServiceTest already has both pieces: a package-private boundTile(Application, Class) and a private installedDaysAgo(Application, int). According to its doc comment, boundTile also puts the tile click's gates in place: a Wi-Fi connection, the app in the foreground, and the notification and local-network permissions. The local tile() does none of that. So the AirDrop test clicks its tile under weaker conditions than the web server tile tests, and the host proxy exists in two places.

I could pull both helpers into a new shared test utility class. That would be cleaner in the long run, but it means a new file and moving code that the web server tests own. The smaller step is to widen boundTile and installedDaysAgo in WebServerServiceTest to public and call them from the AirDrop test. The AirDrop test imports WebServerServiceTest from the server package, so it is in a different package, and package-private access is not enough. Both helpers have to be public. boundTile is already generic over TileService, so it works for TransferTileService as it is.

The AirDrop test then becomes WebServerServiceTest.installedDaysAgo(app, 1) followed by WebServerServiceTest.boundTile(app, TransferTileService.class). Its local helpers go away, along with the imports only they used: PendingIntent, Binder, Bundle, IQSService, TileService and Proxy. Intent, ConnectivityManager, NetworkCapabilities and Tile stay, because other code in the file still uses them.

One edge case: boundTile now also sets up Wi-Fi and the foreground and permission state before the click. The AirDrop test's assertions should still hold. The first click should start ReceiveService and the next click should stop it. I still need to check that this extra setup does not affect the other tests in the class that share the same app instance. The test itself doesn't change in intent. It should still confirm that the started service's component is ReceiveService and that a second click stops listening.